The product data manager no longer builds. The shared product-data helpers, configuration classes and alert dialog builder have been converted to Kotlin and moved into the common modules. The old static Java-style entry points this class relies on are gone or renamed. The class needs to follow the new shapes without changing behaviour: default product state, call center lookup, the product-info error dialog, list and detail parsing, current-device replacement and the category string must all work exactly as before. Until then, every product-related screen that depends on this manager is blocked.

Right now the manager reaches product details through free-standing helpers that take the product as an argument: getProductState(product), isCurrentDevice(product) and getProductCategory(product). It reads callCenterList as a property. It parses responses with ProductDataCompat.convertList and convert. It imports ConfigurationDataManager and Feature from the old data.config package. It builds the error dialog through the static AlertDialogBuilder.alertDialog(activity, tag) with Java-style setters such as setAlertContext, setActionBuilder and setActionPositive. After the migration in the other modules, none of these resolve. That is the whole problem. Nothing here is logically wrong. The class just points at an API surface that no longer exists.

The product helpers are now members or extensions on ProductData. So I switch to defaultProduct!!.getProductState(), productData.getProductState(), getCallCenterList(), the isCurrentDevice property and getProductCategory(). I could add local wrapper functions that keep the old call shape and forward to the new API. That would only preserve a layer the migration is trying to remove. Calling the receiver-style API directly keeps the call sites readable and matches how the rest of the code will probably use it. The parser renames are mechanical: convertList becomes parseProductDataList and convert becomes parseProductData. I need to check that both still return null on bad input. updateData keeps the old list when conversion gives null, and updateDetailInfo has a branch for a null productData, so both depend on that.

For the dialog I import the companion extension alertDialog and call activity.alertDialog("ProductInfoError") { ... }. Inside the block I assign alertContext, actionBuilder and actionPositive as properties instead of calling setters. The lambda bodies stay as they are. The builder still sets the title, the message and a positive button with a null listener, and actionPositive still opens MY_PRODUCT_REGISTER_MANUAL with the productId bundle. The existing comment says that null listener makes actionPositive the only positive handling, so I must not add a listener while restructuring. The lambda's parameter types, FragmentActivity? and DialogInterface, should still match what the new property expects. I'll let the compiler confirm that.

The edge cases are the nullable paths. defaultProductState uses the elvis fallback to ProductState.UNSUPPORT when getProductState() returns null. That only works if the new member still returns a nullable type. If it became non-null, the elvis would turn into a warning, though it would still behave the same. hasCallCenter still treats a null or empty list as having no call center, and it still checks for wifi-only devices. In updateData, the current-device entry must still be replaced by defaultProduct at index 0, or dropped when there is none. The semantics of isCurrentDevice need to match the old helper exactly, or that entry would be duplicated or lost.

Other changes outside this class go with it. Any other caller of the removed helpers or of the old config package has to move the same way. The ConfigurationDataManager import now comes from the gethelp common package and Feature from common.data.config, and I should check that getConfigDataManager returns the relocated type. CommonData, ProductData and ProductDataCompat keep their current imports here, which I should confirm still resolve.

For tests, I'd pin down a few things. defaultProductState is UNSUPPORT with no default product. The category string joins distinct names with the pilcrow separator and skips duplicates. updateData puts the default product first and does not list the server copy of the current device. A null parse leaves the previous list unchanged. For the dialog, a check that the positive action performs the manual-registration link with the right productId would catch wiring mistakes in the new property-based builder.